The recorded tracks list row no longer builds: the track model and the track formatter now live under new packages, and the formatter's distance conversion has a new name. The row should compile again and keep showing distance and speed in the same display unit.

The row view imports RecordedTrack from com.telrerix.logic.tracks and TrackFormatter from com.telrerix.util. Both have moved, to com.telrerix.core.tracking and com.telrerix.utils. RecordedTrack now sits in core.tracking as a Room entity whose getDistance returns metres. The formatter's metres-to-display-unit call is probably now toDisplayDistance rather than convertDistance, so that still needs a check against TrackFormatter. I could leave forwarding classes in the old packages, but the recording session already imports the new locations directly. Pointing the row at them keeps one source of truth.

The logic has to stay as it is. The distance is converted once, then reused for the formatted distance and the speed, so both show the same unit. Other references to the old packages probably need the same update. A test should show a recorded track in the list and check that its distance and speed match under the configured locale.